The secretive biome's registration with the biome dictionary builds an explicit array just to pass four type tags. That is noisy and reads oddly next to ordinary varargs calls. It should be tidied so the types are passed directly, with the same four tags registered as before.

In `init()`, `BiomeDictionary.addTypes` gets the resource key for SECRETIVEBIOME, which is resolved through the builtin biome registry. After the key it gets a hand-built `new BiomeDictionary.Type[] { ... }` holding MAGICAL, RARE, MODIFIED and OVERWORLD. I'm assuming `addTypes` takes a varargs `Type...` parameter after the key, which is why passing an array compiles at all. If so, the explicit array adds nothing. Passing the four constants as plain arguments gives the same call and the same tags, and the line gets easier to read.

I'll leave the key lookup alone. Its member names are unclear, but they work, and changing them is outside this cleanup. The order of the types stays the same. A test only needs to check that after `init()` the biome's key is tagged with exactly those four types. I'll also build the project to confirm the varargs overload is the one that gets resolved.